In the CNIC scan screen, every fixed piece of slot content is written out as an inline lambda right where it is used. That covers the "Confirm & Continue" and manual-entry button labels, the manual dialog's title, the CNIC field label and placeholder, the Name and Address labels, and the Save and Cancel labels. None of these depend on screen state, yet they are mixed in with the stateful logic, which makes the composable long and harder to read. I want those static contents to come from one shared, predefined place. What the user sees and how every button and dialog behaves should not change.

Right now CNICScanScreen passes trailing lambdas to Button, OutlinedButton and TextButton, and it passes lambda literals for the AlertDialog title and for the label and placeholder slots of the OutlinedTextFields. Each of these lambdas only calls Text with a literal string and fixed styling: FontWeight.Black or Bold, sizes in sp, Color.White, Color.Gray, DatapointCyan. None of them reads manualCNIC, manualName, manualAddr, showManualDialog, scannedData or any parameter. Because they capture nothing, they can be single shared values and do not need to be rebuilt at each call site.

My plan is to point each of these slots at a prebuilt composable lambda held in the shared holder `ComposableSingletons$CNICScanScreenKt`. The member names look like `lambda$1782222788` and `lambda$-1442827157`. They are unclear and contain `$` and `-`, so they must be written in backticks. A value cannot go in trailing-lambda position, so for the buttons the content moves into a named `content =` argument after colors, border or onClick. The AlertDialog title, and the label and placeholder on the text fields, simply take the value directly.

I am deliberately leaving some lambdas inline. The dialog's text slot builds a Column of OutlinedTextFields bound to manualCNIC, manualName and manualAddr, so it captures state. The confirm button's onClick builds the result from the trimmed fields. The dismiss onClick flips showManualDialog. The Confirm button's onClick still calls onCNICScanned(scannedData!!). All of these stay as they are. Only the content slots are replaced. The Skip TextButton with onClick = onSkipped keeps its inline content.

The main risk is that a shared lambda does not match the text it replaces. Each one has to render exactly the same string and style as before. That means "Confirm & Continue" at 15.sp Black, "✏️  Enter CNIC Number Manually" in DatapointCyan at 13.sp Bold with the two spaces kept, "Enter CNIC Details" in white Black, "CNIC (XXXXX-XXXXXXX-X)" with placeholder "00000-0000000-0", "Name", "Address", "Save" in Black, and "Cancel" in gray. The types must also line up. Button and OutlinedButton content runs in RowScope, while text-field labels and the dialog title are plain composable lambdas. A holder member of the wrong shape will not compile, and one wired to the wrong slot will show the wrong label.

Beyond this file, the holder object has to exist in the same package and expose those exact members, and that needs a look before I rely on it. Once the inline Text calls are gone, some imports here, such as FontWeight or Color, may be unused if nothing else in the file still needs them, so I will check that. The neighbouring new screens, ManualFormScreen and AuthScreen, still write their content inline. I am not touching them here.

A UI test should check that the screen shows the same texts: the confirm button once a scan is present, the manual-entry button, and, after opening the dialog, the title, the three field labels, the CNIC placeholder, and Save and Cancel. It should also check behaviour around them. Tapping the manual button opens the dialog, Cancel closes it, and Save hands over the trimmed CNIC number and address. Tapping Confirm still passes the scanned data to onCNICScanned.